When two routes are compared, the sections difference currently lists every remaining section of the requested type from each route, including sections the routes share. It should report only sections unique to each route, so a comparison shows what actually differs.

Right now calculateSectionsDifference takes firstRouteDetails.remainingSections.getAllSections(), filters by T, and puts that whole list into firstOnlySections. It does the same for the second route into secondOnlySections. Nothing is subtracted, so "firstOnly" and "secondOnly" are misnamed: a section present in both routes shows up on both sides. The fix is to filter each route's sections once, then remove the other route's sections from each list. I'll convert the other list to a set so lookups are cheap. Subtracting a set also keeps the original order of the remaining list.

This relies on Section equality. If the section types are data classes, or otherwise compare by value, equal sections from the two routes will cancel each other. If they only compare by identity, nothing will cancel, so I probably need to check how the section classes define equals. Duplicates within one route that also appear in the other are all removed, which seems right. A test should cover one shared section plus one unique section per route, and it should check that each side lists only its own unique section. I'll also update the KDoc to describe what the function now returns.